The alias search package has no flattening transformer or company comparator of its own. It only aliases the ones in the alias manager's usecase package. I want it to define both itself, with documented behaviour. Code that relies on the manager's versions must keep using them explicitly, so nothing quietly changes.

Today `FLATTEN_ALIASES` and `BY_COMPANY` in `gardenor.ui.alias.search` are only typealiases pointing at `gardenor.ui.alias.manager.usecase`. I'm turning each into a real internal object. `FLATTEN_ALIASES` is an `ObservableTransformer<CompanyAliases, AliasManagerModel>`. It flatMaps each company into `Observable.fromIterable(company.aliases)` and builds one `AliasManagerModel` per alias, carrying the company, `isPrimary`, `isBlocked`, `senders` and `received`. A company with no aliases therefore emits nothing, and I document that. `BY_COMPANY` orders by company name using `String.CASE_INSENSITIVE_ORDER`. It reaches the name through nullable models, so what happens with a null name still needs a look.

Two files that use these names now import the manager usecase versions explicitly. They probably sit where the new same-package objects would otherwise be picked up, and the explicit imports keep them on the manager copies. Tests should check one model per alias with the fields copied over, no output for an empty company, and that "acme" and "Acme" compare as equal.